The station-search tab is cluttered with leftover boilerplate: explicit casts on every view lookup, string builders used only to glue two strings into a URL, `toString()` on values that are already strings, manual boxing and unboxing of integers, and a throwaway temporary in the version-file read loop. The IDE flags all of it, and it buries the real logic. I want this tab tidied to match the other tabs and the station info screen, with no change in behaviour. That means the same URLs, the same search matches and the same purchase flow.

The fragment's `onCreateView` casts each `findViewById` result to `ListView`, `EditText` or `TextView`. The list adapter's `getView` does the same for `toptext` and `bottomtext`. Since `findViewById` is generic and infers the target type, these casts are redundant, as long as the compile SDK is recent enough. Probably worth a quick look at the build config, although the sibling fragments are being cleaned the same way, so it has to hold for all of them. The wrong-type risk is the same as with the explicit cast: a mismatch still fails at runtime with a ClassCastException.

The server fetches use `new StringBuilder().append(notice_server).append("version_DB_subway.txt").toString()`, and the same for `subway_DB.txt`, `subway_DB_naver.txt` and `subway_link.txt`, each twice. Plain `+` concatenation produces the identical string, and with one expression per URL there is nothing a builder saves. `append(null)` and `+ null` both yield "null", so even that corner behaves the same. In the version-check loop, `line_buf` exists only to be copied into `tmp`. Assigning `readLine()` straight to `tmp` keeps the `null` check and the break exactly as they are.

The remaining items are boxing noise. `startIntentSenderForResult` takes `int` flags, so `Integer.valueOf(0)` is boxed and then unboxed again, and literal `0` is what Tab1 already passes. In the AsyncTasks, `position[0]` is probably an `Integer` varargs element. `List.get` has only an `int` overload, so auto-unboxing picks the same call with no overload ambiguity of the sort `remove` would have. A null element fails with a NullPointerException both before and after. `getLineNo()` probably returns a String, since Tab1 and Subway_Info drop the same `toString()`. `StationName` is probably a String too.

There is one subtle edge. `toString()` on a null throws immediately. Without it, a null `LineNo` or `StationName` travels one step further, into `SoundSearcher.matchString` or a later `equals` or colour lookup. I expect these fields are always populated from the DB files, but I'll confirm how `List_Title_Contents` is filled. I'm not adding null guards here, because that would be a behaviour change, and this is meant to be a pure cleanup.

I'm choosing the smallest equivalent form each time rather than extracting a URL-building helper or merging the duplicated download blocks. That refactor is tempting given six near-identical fetches, but it belongs in a separate change where the behaviour can be reviewed on its own. The other tabs and Subway_Info get the same treatment: cast removal, inlined `URL` declarations in Tab3, and `List` in place of a cast to `ArrayList` in Subway_Info. Keeping this file consistent with them matters more than restructuring it.

Verification is mostly compile-and-compare. The build should succeed with the redundant-cast and unnecessary-boxing warnings gone for this file. A test should pin down that each constructed URL equals the notice-server prefix plus the exact file name, and that the open-API URLs still carry `statnId` and `subwayId` from the selected row. Typing a partial station name should return the same matches as before. Tapping a row should still fetch arrival info for the correct station, and the subscription path should still launch the purchase intent with request code 1001.